When the sale order screen is torn down, the unbind step does not actually detach the text watchers attached to the customer field and the add-goods field. It only hands null to addTextChangedListener, which removes nothing. So the anonymous watchers stay registered on those views and keep a reference to the activity after unbind. Editing or reusing those views after unbind could then still call into a target whose bound fields have been cleared. Unbind should leave no binding-installed text watcher on either field, the same way it already clears the focus and click listeners.

Today the bind step creates an anonymous TextWatcher for tvCustomerView and another for cetAddGoodsView, passes each straight into addTextChangedListener, and keeps no reference to either. In unbind, those two views get addTextChangedListener(null), as if it worked like setOnClickListener(null). A TextView holds a list of watchers, though, not a single slot, so this does not clear the listener that was installed. The watchers live on and hold the target. The other listeners on these views, the focus listener on tvCustomerView and the click listener on cetAddGoodsView, are cleared properly with a null setter and need no change.

To remove a watcher you have to pass the same instance to removeTextChangedListener. So the unbinder needs to keep each watcher. I'll add a TextWatcher field next to each stored view, tvCustomerViewTextWatcher and cetAddGoodsViewTextWatcher. I'll assign each field inline in the addTextChangedListener call, so the bind code stays in its current form. In unbind, I'll call removeTextChangedListener with the stored instance and then null the field, so the unbinder no longer holds the watcher either. The SaleOrderPicActivity binder has the same mistake with the same two views, so I'm fixing it the same way. There I'm also adding the remove calls, but its unbind does not null the stored watcher fields.

A test should bind the activity, unbind it, and then change the text of both fields. Neither target text-changed handler should run, and neither should throw on the nulled fields. It should also check that unbind leaves every watcher the application itself added on those views in place. That matters because removeTextChangedListener takes out only the binder's instance.